The token-refresh view model no longer compiles against the current declarations of JWTHelper, HomeActivity and AppPreferences. The build should pass again with the same session behaviour: expired tokens log the user out, and near-expiry tokens refresh when online and not opened from AC Digital.

Today the token observer builds JWTHelper with a named argument `token`. It reads `isExpired` and `shouldRefresh` as properties and calls `HomeActivity.isOpenFromACDigital()` as a function. clearToken also resets `AppPreferences.aCDigitalLogin`. The declarations these refer to now have other shapes. JWTHelper takes `jwtString` and exposes `isExpired()` and `getShouldRefresh()` as functions; the get-prefixed name is unclear but is what it offers. `isOpenFromACDigital` is a plain property, and the preference is `isACDigitalLogin`. Other call sites, such as NewCashDrawerSecurityCodeViewModel and the `isSynchronizing` and `isFirstTime` users, are being adjusted the same way. I will adapt the call sites rather than add aliases on the declarations, so each member is reached in only one form.

The rename of the preference matters beyond compiling. NewCashDrawerSecurityCodeViewModel sets `isACDigitalLogin = true`, so clearToken has to reset that same flag, or an AC Digital login would outlive logout. The rest of the logic stays the same: empty tokens are ignored, and expiry wins over refresh. A test should check two cases. An expired token should clear the session and show session_expired. A refreshable token should trigger refreshToken only when online and not opened from AC Digital.